When a GPX track point carries its own time, name or description, importing the file can give the route the point's name and description ("Bench") instead of the route's own. Point-level tags should stay with the point, so routes keep their names and all points still import.

The point reader in RoutePointMapper loops on next() and stops at the first END_TAG. That only works if every child it handles consumes its own end tag. The comment says readText does this through nextTag. A child that is not read, or is read only in part, breaks this. An example is a later point's time, which is ignored because the first point already gave the route its time. The end tag of that child then ends the point early. The point's remaining children, such as name and desc, leak out to the enclosing parser, which probably takes them as the route's name and description.

I could make every branch consume its subtree. But any tag nobody anticipated would bring the bug back. Instead I record the parser depth at the point's start tag and keep looping until an END_TAG comes back at that same depth. That way skipped or half-read children cannot end the point. The test should give the first point a time, and the second point a time, name and desc. It should then check that the route keeps "Lake loop" and "around the lake", and that all three points are still imported.